In the POS member detail dialog, the Code field shows the member barcode instead of the customer's own code, even when a customer code is passed in. Cashiers see and edit the wrong value, so any later use of that field carries the member barcode. The Code field should show the customer's code that was passed to the dialog.

In the fragment's onCreateView, the bundle holds both "mem_barcode" and "cus_barcode". Right now "cus_barcode" is read with bundleData.getString but the result is thrown away, and edtCusCode is then filled from mem_barcode. A nearby comment claims the Code field is meant to start from the member barcode, but that contradicts the bundle carrying a separate customer code, and edtMemBarcode already shows mem_barcode. So the Code field is really a duplicate of the barcode field.

I'll add a local cus_barcode next to the other locals, initialized to an empty string, and assign it from the bundle. Then edtCusCode takes cus_barcode, and I'll drop the comment. When bundleData is null, cus_barcode stays empty, which matches how the other fields behave. If the key is missing, getString returns null, and setText with null should just show an empty field. The callers that build this bundle still need a look to confirm they put the customer code under "cus_barcode". A test should open the dialog with different member and customer codes and check that edtCusCode shows the customer code while edtMemBarcode still shows the member barcode.